In the "view more" click handler of ShowInformationActivity, the URL is copied into a local variable that only repeats the field `viewmoreurl`. The goal is to remove this redundant alias so both launch attempts read the field directly, with no change in behaviour. This fits a wider pass removing unused or redundant locals across the app.

Right now the `onClick` for `linear_viewmore` assigns `viewmoreurl` to a local `url` and then uses it twice. The first use is the data of an ACTION_MAIN intent aimed at the Chrome component. The second is the ACTION_VIEW fallback inside the `ActivityNotFoundException` catch. The local adds nothing: it is set once and never reassigned. I will drop it and pass `viewmoreurl` to `Uri.parse` in both places. This matches the other cleanups in this pass, such as the unused `t1id`/`matchcode` locals and the inlined `bmp` and `datamodel` declarations.

There is one subtle point. The local captured the field's value at the moment of the click, and reading the field directly does the same within this synchronous handler. So unless something reassigns `viewmoreurl` between the two calls, behaviour is identical. I should probably check that nothing does. The Chrome-first logic and the fallback stay as they are. A test should confirm that both the Chrome path and the fallback path still receive the same URI as before.